Robolectric tests that touch the local history database can leak state between tests. DbManager keeps the first test's application database in static fields. Later tests, each with a fresh application, then hit a stale database or session. Each test should start with a clean database handle, as already happens for SpUtils preferences.

Today AppTestSupport.resetStaticState only clears SpUtils's static sharedPreferences field by reflection, because SpUtils caches the preferences of the first application it sees. DbManager does something similar. It holds a singleton in mDbManager and a session in mDaoSession. Under Robolectric each test gets a new application, so a cached DaoSession probably still points at the earlier test's database. The new BaseClassesTest uses DbManager and HistoricalRecordsBeanDao for local history, so it needs a fresh session every time.

I'll keep the reflection approach rather than add a reset method to DbManager, since the test helper already works that way for SpUtils. The field-clearing code moves into a small helper that takes a class and a field name, and it is called three times. The field names must match DbManager exactly, or getDeclaredField throws. A test should write history in one test and find it gone in the next.